The password-style text view that spreads characters apart with narrow no-break spaces shrinks the wrong characters. When a string contains consecutive letters, no separator goes between them, and from then on some letters are drawn at the reduced separator width and look squashed. Only the inserted spacing should be narrowed, and every real character should keep its full width. Also, calling setText(null) leaves the old content on screen instead of clearing the view. It should clear the view, the same as empty text.

Right now applyLetterSpacing walks the stored text and appends each character. After a character it adds a "\u00A0" unless both that character and the next one are letters. It then applies a ScaleXSpan of (spacing+1)/10 to every odd index of the built string. That loop assumes the string strictly alternates between character and separator. The assumption breaks as soon as two letters sit next to each other: no separator goes between them, every later position shifts by one, and letters start getting the 0.1 scale while some separators stay full width. The existing comment already admits this.

The cleanest fix is to stop guessing the positions and record them. Each time I append a no-break space, I note builder.length() just before appending, which is that space's index. Then I put spans only on those indices. I considered scanning the built string for "\u00A0" instead, but the original text could contain its own no-break spaces, and those would get squashed by mistake. Recording the indices avoids that. The existing length check above one and the span flags can stay as they are.

For null, setText currently stores null, and applyLetterSpacing then returns early, so the previous spans stay visible. I will turn null into "" in setText so the view clears. The text field then starts as null instead of "", so that null means only "before the first setText call". That matters because the superclass constructor probably calls setText before field initialisers run. The early return stays as a guard for that case.

Tests should check that "ab1" produces a span only on the separator between "b" and "1", that "a1b2" spans exactly the inserted indices, and that setText(null) after non-empty text leaves empty text showing.